When a store's navigation entry is tapped and the phone has no known location (stored coordinates of "0"), or navigation is not initialised, the loading dialog appears and never closes. It cannot be dismissed by touching outside it, so the screen stays blocked. The dialog should close whenever no route is going to be planned.

In AlwaysStoresActivity the navigation handler shows `progress` with `setCanceledOnTouchOutside(false)` and then goes on only if both `UserInfo` coordinates differ from "0" and `BaiduNaviManager.isNaviInited()` is true. If either check fails, nothing runs and the dialog stays up. Only `routePlanListener` closes it, and that listener exists only after `launchNavigator` is called. The same code appears in KFCStoresActivity, OilStoresActivity, Hot_DetailsActivity and StoreActivity, so all of them need the fix.

I could move `progress.show()` inside the inner branch. Instead I keep it where it is and add an else with `progress.dismiss()` to each of the two conditions. That way the dialog still covers the time spent setting up the route plan, and the listener still does the dismissing on the success path. StoreActivity also swallows a `parseDouble` exception, so that catch has to dismiss the dialog and show "没有经纬度" too. The test should check that after tapping navigate with no known location, the dialog is not showing on the details screen, the brand list and the store list.